The app-center parsing code is hard to read. `AppEntity.parse` takes its JSON input under a backtick-quoted keyword name, so nearly every line of the method is cluttered with escaped identifiers. Several request classes and helpers around it use misleading local names, such as `jsonStr` for a JSONObject, `jumps` for a list of apps, and `arrays` for a single array, along with some redundant wrapping. I want these names to say what they hold and the noise gone, with no change to what any of the parsers or screens produce, so the code is easier to review and maintain.

`AppEntity.parse` is a long companion-object function that builds an `AppEntity` from a JSONObject. It reads each field with optString, optInt, optLong, optBoolean, optJSONArray and optJSONObject, and applies a few fallbacks: appAddress falls back to downloadURL, categoryName to tagName, categoryId to tagId when it reads 0, and FProfile to profile. A non-empty pid that is not the text "null" replaces appId. The parameter is named with the escaped keyword `object`, so every one of these reads carries backticks. That is legal Kotlin, but it is the noisiest thing in the method and makes the logic harder to follow.

The fix is to give the parameter a plain name, `json`, and use it at every read site. I am keeping this a pure rename and not taking the chance to restructure the method. The method has many subtle defaults: -1 marks openStatus, canOpen, authType, supportType and miniAppSupportType as absent, and isEnableHybrid wins over enableHybrid whenever the key exists, even when it is false. Infix reads such as `1 == json.optInt("fIsBout")` also need to keep their meaning. Mixing a rename with refactoring would make it much harder to confirm that none of this shifts. So every key string, default value and condition stays exactly as it is, and only the receiver name changes. That includes the tags and infoUrl array handling and the try/catch that leaves infoUrls at its empty default.

The callers get the same treatment. In UserAllAppsRequest and UserSettingAppsRequest, the element from the array is a JSONObject named `jsonStr`. I will call it `categoryJson`, since it feeds `AppSortedEntity.fromJson`. In SearchManageAppRequest the same variable becomes `appJson`. In SearchAppRequest the result list `jumps` becomes `apps`. In `AppSortedEntity.fromJson`, `arrays` holds only the apps array, so it becomes `appsArray`. `getPureJSON` in UserAllAppsRequest builds an empty object into a variable misleadingly called `appIds`, so it can simply return `JSONObject().toString()`, which is still "{}".

A few small cleanups fit the same pass. In AppCenterHelper, a `.toString()` on a String result of `ResourceUtils.getString` is redundant, probably, since it is already concatenated with strings. I should confirm the return type is String before dropping it. The parentheses around `Me.get().open_eid` and `type` do nothing. In AppDevelopeFragment, `supportDevs`, `devStds` and `devSb` become `supportFlags`, `supportLabelIds` and `supportLabels`. The temporary `strName` gets inlined, and the bit test and the "、" join stay the same.

The main edge case for the rename is callers that pass the argument by name. Java callers go through @JvmStatic and do not see parameter names, but any Kotlin call written as `parse(\`object\` = ...)` would stop compiling. I need to search the project for that before finishing. The calls I am editing are all positional. Other users of the renamed locals are confined to their own functions, so nothing outside them should be affected.

A test should pin down that parsing is unchanged. I would feed `AppEntity.parse` a JSON object that covers the fallbacks: missing appAddress with a downloadURL, categoryId 0 with a tagId, pid as "null" and as a real value, both isEnableHybrid and enableHybrid present, a missing hybridInfo, and mixed-type tags. The test should assert the resulting fields. A second case should send `AppSortedEntity.fromJson` an object without an apps array and check that it returns an empty app list. An empty-body check should assert that `getPureJSON` returns "{}".